ApplicationsFragment has two small cleanliness problems. The lookup of the error view spells out the full package path for the resource class, unlike every other resource reference in the class. A Spanish comment about the download stream shows garbled characters instead of "información". Both should read cleanly, with no change in behavior.

In onCreateView-style setup, the fragment finds its ErrorView through com.telvato.marko.R.id.error_view. The lines right after it use plain R.string, R.color and so on. That means R is already imported or in the same package, so the fully qualified form is redundant noise. I'll shorten it to R.id.error_view. This compiles to the same resource id, as long as the R in scope is the same class, which the surrounding references suggest. I probably shouldn't add an import, since R already resolves.

The second issue is in the download block, where a comment reads "informaci√≥n". That is a mis-encoded "ó", probably from a charset mix-up when the file was saved. I'll rewrite it as "información" and keep the file saved as UTF-8. Neither edit affects runtime behavior, so a test is not needed beyond a clean build. Variable renames in the country parsing code elsewhere are similar readability cleanup.